Several server-side protocol handlers misbehave for connected players. Any connection can change another player's password by naming them in message 6. Message 84 sends one player's account data to everyone connected, and it can be asked for with any username. Recorded games leave the opponent empty in the history. A connection that never logged in and drops keeps its socket open. A single dead client connection breaks broadcasts and logins for everyone. Two players who disconnect at once can corrupt the online list. Each player should act only on their own account, and one bad connection should not affect the others.

The per-client thread in HiloServidor acts on usernames that the client puts in the message. In case 6 it calls ConsultasDB.modificarDatosJugador(aux[1], aux[2]), so any connection, even one that is not logged in, can set the password of whatever name it sends. Case 84 looks up enviarDatosDeUsuario(aux[1]) and writes the result to every socket in Servidor.usuariosOn, so every connected player gets that user's stored data. Case 22 passes only user.usuario and the result to registrarPartida. The SQL there has three placeholders, and the second, the opponent, is never bound, so the history row has no opponent. The fix is to trust the session instead of the payload. Cases 6 and 84 use user.usuario, and 84 answers only on this thread's own dataOutput. Case 22 passes aux[1] as the opponent through a new parameter on registrarPartida that binds placeholder 2. Message formats stay the same, so clients need no change.

The second problem is how failures spread. Every broadcast loop (the 79- stats and the 5- joined notice at login, 18-, 77-, and broadcastAUsuarios) creates a DataOutputStream per user and writes with no local handling. One socket that is half dead throws IOException out of the loop. That skips the remaining recipients, and during login it skips registrarLogueo and the rest of the login steps. I wrap each single send in its own try/catch and print the stack trace. The dead peer's own thread will see its read fail and turn that into the "10-" disconnect path, so the broadcaster does not need to clean it up. I considered removing dead users from inside the loop, but that would change the list while the loop indexes it, and it would copy the disconnect logic.

For the read failure: when readUTF throws for a connection that is not in usuariosOn, the code rethrows without closing the socket, and the peer is left half open. I close user.socketCliente before rethrowing, so the client sees EOF.

Case 10 calls indexOf, then get(i).socketCliente.close(), then remove(i) as separate steps. If two threads do this at once, one can remove an index that the other just found. Putting the three steps in a synchronized block on Servidor.usuariosOn makes them atomic with respect to each other. This only helps against other code that locks the same object. The broadcast loops iterate without that lock, so this is a narrow fix for the leave-at-the-same-time case and not full thread safety. Probably the list type should be revisited later.

Other files change along with this. registrarPartida gets the oponente parameter. ConnectionManager becomes AutoCloseable so the ConsultasDB methods can use try-with-resources and stop leaking connections when a query throws. In Servidor, the host lookup no longer aborts building the window, and a port that is not a number is rejected like one out of range. Those changes are separate from this thread, but the 22 handler depends on the new signature.

The tests should pin down these behaviours. After a 22 game, the Historial row's idOponente resolves to the named opponent. A 6 message from an unauthenticated connection leaves the password unchanged, and the logged-in player's own 6 updates it. An 84 answer reaches only the requester and carries the requester's data even if another name is sent. A connection that shuts its output before logging in gets EOF from the server. Players who log in after someone vanished without a 10 are still served.